The runWithAnalytics helper in app.analytics2 still reaches the shared Firebase analytics instance through the AnalyticsHolder object in the analytics package. It should use the instance and lock accessors in app.analytics instead. The helper must keep restoring the previous instance after its block, even when the block throws.

Right now runWithAnalytics takes the lock from AnalyticsHolder.lock and holds it for the whole block. It saves AnalyticsHolder.current(), installs the given FirebaseAnalytics with AnalyticsHolder.set, runs the block, and puts the saved value back in a finally. The work is simply to point it at the getLock, getInstance and setInstance functions in app.analytics and drop the AnalyticsHolder import. The body keeps the same shape. Whether getLock returns one stable object on every call still needs a look. If it hands back a fresh object, the synchronized section would stop excluding other threads.

I am keeping the lock around the whole block and the save-and-restore in finally, because those give the behaviour the comments describe: nested calls unwind correctly, and the previous instance comes back even when the block throws. Both getLock and setInstance must be visible from an inline function. Other callers of AnalyticsHolder probably need the same move, but that still needs checking. A test should show three things: getInstance returns the passed instance inside the block, the prior instance is restored after a normal return and after an exception, and nested calls restore the outer instance.